The shared list of found song files is called IMAGEALLARY, and the method that fills it is called listAllImages, even though it collects .mp3 paths. The adapter and its row holder use image-related names too. This misleads anyone reading the code. The names should say they hold songs.

Glob keeps a static ArrayList of path strings and fills it with a method that walks a directory's listFiles backwards. It adds any path whose string contains ".mp3". Both the field and the method are named for images, which is misleading for a song maker. I'll rename the field to SONG_PATHS and the method to listAllSongs. I'll keep them static and leave the traversal and matching logic alone. That means the method still appends without clearing, and the case-sensitive substring match stays as it is. This is a naming cleanup only.

Because these are public statics, every caller has to change with them. MainActivity clears the list, calls the scan and hands the list to GalleryAdapter. In the adapter I'll rename the imagegallary field and constructor parameter to songPaths, and the holder's imgIcon to rowLayout, since it is the clickable row. I'll probably search the project for any other references. The check here is that it compiles and the list shows the same files as before.